In the joke review screen, tapping "good" or "bad" again while the next joke is still pending records another vote and acts on the joke that is still showing. A quick double tap then votes twice or skips ahead. Taps made during that window should be ignored.

Today beginLoad, the good handler, logs the analytics event and fetches the joke list. If the list is non-empty it votes on the first joke and calls scheduleAfterGood. onBadClick likewise either loads jokes or acts on the current joke. Nothing checks whether an advance is already under way. scheduleAfterGood probably defers moving to the next joke, so a second tap lands on the same list head and votes again. The presenter already keeps a pendingNext field, probably set while that deferred advance is outstanding, so it is the natural guard.

I'll return early from both handlers when pendingNext is true. The analytics event still fires first, which keeps counting raw taps. I still need to check that pendingNext is reliably cleared on every path, including failures, or the buttons would stay dead. A test should tap twice quickly and assert exactly one vote, for both good and bad.